The ad-marker loading helper takes a content ID and passes it to the repository. The repository lookup actually works from the stream's tracking URL. Callers should hand the helper that URL, so ad markers get fetched from the right source and show up during playback.

Right now loadAdMarkersIfNeeded takes a contentId and calls vm.adMarkerRepository.getAdMarkers(contentId) once. It then keeps polling every 500 ms while the result is null or empty, and stops early whenever the coroutine is no longer active. Once it has a non-empty list, it stores it in vm.adMarkers and breaks. The marker source is keyed by the stream's tracking URL, not a content identifier. So the argument should be that URL, and I rename the parameter to trackingUrl so the name matches what the repository receives. The polling loop, the delay and the isActive checks stay as they are.

Both the initial call and the retry inside the loop have to use the new parameter. Each call site probably needs a look to confirm it now passes the tracking URL and not the content ID. That matters most for any caller that uses the named argument contentId, because those calls will stop compiling. A test should use a fake repository that records the argument, returns empty at first and then a list. It should check that the tracking URL is what gets passed each time and that vm.adMarkers ends up holding the list.